The hand-written continuation class for the wallet's suspend refresh path is tied to a static WalletViewModel.refresh entry point, and that entry point no longer fits the reworked view model. Suspended failure handling during a refresh must resume correctly, through the method that actually suspends.

Today SuspendContinuation records a resume label, stores the resumed value in result, sets the sign bit on label, and re-enters through a static call, WalletViewModel.refresh(owner, null, null, null, this). The view model is being opened up for Java callers: many fields become @JvmField, three of the dependencies become plain lambdas, and the class is no longer internal. The suspend point that this continuation tracks is the failure handling of a refresh, so re-entry should go through the instance method owner.handleRefreshFailure(null, null, null, this), which takes three leading arguments plus the continuation. The class comment and the comment in invokeSuspend need the same rename.

I keep the existing mechanics: the result is stored before re-entry and the label sign bit marks a resume. handleRefreshFailure probably has to check that bit and read the saved result instead of starting fresh. It also has to be reachable from Java in this package. A test should suspend inside refresh failure handling, resume it, and check that execution continues at the recorded label using the stored result.